The upgrade tests carry the same setup twice. UpgradeTest and UpgradeDownloadTest each declare their own reflective handle on DeviceInfo's versionName and their own private checkAs helper. That helper pretends an older version is installed, opens AboutUsActivity, starts the upgrade check, and waits for the version-notice request and any dialog that follows. The two copies can drift apart, and a fix to the wait logic has to be made twice. Both test classes should share one definition so the upgrade flow is driven the same way everywhere.

Right now both test classes hold a private versionField, which is the accessible versionName field of DeviceInfo. Both also hold a private checkAs(version) with identical bodies. checkAs sets the version, builds and sets up AboutUsActivity, and calls UpgradeManager(activity).upgrade(). It then waits on TestBackend until a request to "/notice/api/user/member/version/notice" appears. Last, it waits inside runCatching for up to 2000 for a showing dialog, so having no dialog is not a failure. Each class also restores the installed version in tearDown through its own versionField.

I'll move versionField and checkAs to top level in UpgradeTest's file. Both classes are probably in the same package, so UpgradeDownloadTest can use them without imports. Its imports of UpgradeManager and AboutUsActivity then become unused and can go. I'm choosing top-level declarations over a shared base class or a separate test-utility file. That is the smallest move: neither class needs its @Before/@After changed, and tearDown keeps writing `installed` back through the now-shared versionField. One point needs care. versionField is now a single global object that both classes touch. Every test still restores the version in its own tearDown, so the shared object does not add cross-test leakage, but that restore has to keep working.

This is a pure refactor, so the existing tests are the check. Both classes should still compile and pass with behavior unchanged: the same request path is awaited, the dialog is still optional, and the version is restored after each test.